A planned route reaches the route layer, but the map's route drawing lacks two things it depends on. It is never told the route's coordinate scale, and the start and end pin images are never loaded. Routes should be drawn at the right scale, with lime start and red end pins.

When a route arrives, the layer stores it in routeItem.routeData and then starts a RouteNavigator if none is running. The drawing object is never given anything besides the data. Its coordinates come in steps of route.getScale() degrees, so I pass that scale along as the reciprocal, rounded to the nearest whole number. The only field I can use for it is totalTime, which is a long. The name is unclear for this purpose, so a comment has to say what it holds. A scale of zero would make the reciprocal infinite, so how getScale behaves there still needs a look.

The pins belong with the icon requests made when a route is requested. There I load i:pinlime.png and i:pinred.png through the connection with the session id, with routeItem as the receiver. This makes the images arrive wherever the drawing expects them. A test should check that a planned route's drawn item carries the rounded scale and that both pin images are requested.